Several report DAOs build their optional "AND column = ?" filters by hand, each with its own blank check. In one DAO a helper is public, and others reach into an unrelated inventory report class for the emptiness test. Filter handling should be consistent and shared across every DAO.

Right now DAO_reportes_utilidadDeVentas declares a public static m_filtro. It appends " AND cond ?" and adds the trimmed value only when the value is neither null nor blank. DAO_MM_24_inventariosReporte has a package-level m_vacio, and DAO_MM_26_reportesVarios_MM calls it across classes. DAO_MRP_27 keeps a private copy of the same check. DAO_MM_24, DAO_MM_26, DAO_MRP_27 and DAO_MM_45 also repeat the append-and-add pattern inline, sometimes through small arrays of column/value pairs. All of these extend c_DAO_Comun, so I am moving m_filtro and m_vacio there as public static methods. Subclasses then get them without qualifying the call, and the local copies can go.

The behaviour has to stay identical. Blank means null or isBlank(). The value is trimmed. The condition string carries its own operator, which matters for the "<>" exclusion in DAO_MM_45. I am leaving the LIKE family filters inline because they append "%" to the value. Other callers of the removed helpers probably exist and still need a look. A test should check that blank values add no clause, and that values with spaces add a clause with the trimmed parameter.